The track list screen is the last place still built on the old trip model. It asks the store for trips and a trip count, and it takes the edit view's style setting from the old unit-preferences helper. The rest of the app now works with tracks and reads the unit and theme settings through one preferences reader. As a result this screen no longer lines up with the store or the settings. It should use the same track type, store calls and theme setting as everything else, and look and behave as it does today.

Right now the fragment keeps a `Trip[] trackArray`. It fills `trackArray` from `app.tripStore.getTrips()` and casts each entry to `Trip`, keyed by the names in the ordered list. It counts entries with `getTripCount()` when the add button is pressed. It builds `TrackEditView` with `UnitPrefs.getEditViewSetting(app)`. Elsewhere the model has already become `Track`, the store offers `getTrack` and `putTrack`, and `TrackFormatter` reads units through `AppPrefs`. This file is out of step with all of that, so its element type, store calls and preference lookup have to follow.

I'm keeping this a like-for-like rename rather than reworking the list building. The click handler indexes `trackArray` by `pos`, and the comment there says that array must match what the adapter receives. Changing only the element type keeps the indexing, the `indexByName` and `trackByName` maps and the selection loop exactly as they are. The store call becomes `copyTracks()`. From the name, that probably returns a snapshot rather than the live map. This fragment only reads from it, so a copy is fine. The `t != null` guard in the selection loop stays, because a name in the order list may have no matching entry. The count call becomes `getTrackCount()` with the same comparison around it. For the edit view I pass `AppPrefs.getTheme(app)`. That reads `prefRefTheme` with the default `s_theme_dark`. I still need to check that `TrackEditView`'s third parameter expects a theme key of that form, and that the old setting returned the same values.

A test should build the list from a few stored tracks and check three things. First, the order and the `selectedIndex` follow the saved name order. Second, a missing name leaves a null slot without crashing the selection loop. Third, clicking position n opens the track whose key is at n. It should also check that the edit view gets the dark theme when no theme preference is set, and the stored value when one is.